On the sports screen, the total distance cell always shows kilometres, even for users who chose imperial units. It only switches to miles after some later refresh happens. Picking past days on the date bar also misbehaves. If the user moves quickly between dates, an older, slower lookup can finish last and overwrite the numbers for the date now selected. The results are also applied from a background thread. Distance should always follow the user's unit setting, and the figures shown should always belong to the date the user has currently selected.

In setSportData, the total cell's distanceNum is set to the raw kilometre value and distanceUnit to R.string.unit_km every time. A comment there already admits this: an imperial user sees miles only after refreshView runs again. So each time the data is set, the unit falls back to km. The simplest fix is to apply the unit choice right where the cell model is filled. When getDataManager().userInfoExtension.isImperial() is true, I convert with ImperialUtils.kilometer_to_mile and use R.string.unit_mile. Otherwise I keep km. The distance field keeps holding kilometres, because it is the source refreshView converts from, so I leave it alone. The comments that describe the km-reset behaviour need updating to match.

The date problem comes from onDateSelectionChanged. For a past day it starts a new Thread, reads from BHSQLiteOpenHelper by the formatted date string, and calls setSportData directly on that thread. Nothing links a finished query to the selection that started it. Two quick taps start two threads, and whichever finishes last wins, even if it belongs to the older date. Tapping back to today sets today's data synchronously, but a lingering past-day thread can still overwrite it afterwards. On top of that, the setSportData calls from the worker thread write model fields off the UI thread, and only the reload is posted.

I considered keeping a reference to the running thread and interrupting it, or moving to an executor with cancellation. Interruption does not stop an SQLite read that is already underway, though, and it adds lifecycle bookkeeping. A counter is cheaper. I add an int field that onDateSelectionChanged increments on every call, including the today path and any other branch. Each worker captures the value when it starts. When it finishes, it posts to the UI thread and calls setSportData only if the captured value still equals the field. The increment and the comparison both run on the UI thread, so the field needs no volatile or locking. Because the check runs on the UI thread, the model mutation also moves there, and I reword the comment in setSportData to say it may be called off the UI thread rather than naming the worker.

Edge cases: the null-row branch, which shows zeros, needs the same guarded post, not just the parsed-model branch. Bumping the counter on the today path is what makes a stale past-day result drop itself. The fragment might be detached before the posted runnable runs. I'd still need to check what runOnUiThread does in that case, but that is no worse than today. Integer overflow of the counter is not a realistic concern.

A test should pin down four things. An imperial user sees miles with the mile label straight after setSportData, with no extra refresh. A metric user still sees km. Selecting date A and then date B, with A's query finishing last, leaves B's values on screen. Switching from a past day back to today is not overwritten by the pending past-day result.